Importing annotations from Settings doesn't work. A pro user can tap the import item and the system file picker opens, but choosing a file does nothing and no annotations are restored. The picked file's result never reaches the settings screen, so the import never starts. Choosing a file should bring the saved annotations back. Import is the other half of export, so until this works, exporting annotations is of no use for getting them back. The tests should also cover the real flow, from tapping import through picking a file.

The activity forwards picker results to the preference fragment through `onActivityResultReceived`. In `BasePreferenceFragment` that method is empty, so every result is dropped. `SettingsFragment` has its own `onActivityResult`, which handles the picked annotation file, but nothing calls it. The existing tests hide this. One test only checks that tapping import starts an `ACTION_OPEN_DOCUMENT` intent. The round-trip test calls `settings.onActivityResult(1, ...)` directly and skips the path the activity really uses.

The smallest fix is to have `onActivityResultReceived` in the base class pass the request code, result code and data to `onActivityResult`. Subclasses already override `onActivityResult`, so each screen keeps its own handling. I could instead override `onActivityResultReceived` only in `SettingsFragment`. Putting the forwarding in the base class means any other screen that launches a picker works the same way. I still need to check whether other subclasses override `onActivityResult` and would now get calls they don't expect. Request-code checks in the handler should cover that, but it is probably worth a look.

The round-trip test should go through the real path. It taps the import item and takes the started activity with `getNextStartedActivityForResult`. It asserts that the intent is `ACTION_OPEN_DOCUMENT`, then feeds the exported file back with `receiveResult` and idles the main looper. It then waits for the annotation to reappear in the database. Because this covers what the standalone picker test checked, that test can go. The test now pins down that the activity's result reaches `SettingsFragment`'s handler and that the import restores the deleted annotation.